The widget click listener, and its companions such as the paging product click listener and the widget error callback, reach into the product adapter through static synthetic-style accessors (`_access$expandQuantityLayout`, `_access$sendCartActionRequest`, `_access$getItemId`, `_access$updateFavouriteLoadingState`). Each branch also reads a `ProductViewHolder.defaultValue` into a local it never uses. This makes the click handling hard to read and tied to accessor shims. The listeners should call the adapter's operations directly. Expand-quantity, increase/decrease cart requests, favourite loading and item-click behaviour must stay exactly as they are today.

Right now `WidgetClickListener.onClick` switches on `mode`. In modes 1 and 2, it goes through `ProductAdapter._access$…` static helpers to expand the quantity layout and send a cart request. The request is built by `CartRequestBuilder` from the widget info, `adapter.preferenceModule`, and an item id from `_access$getItemId`. Mode 0 only expands the layout. Mode 3 sets the favourite loading flag through `_access$updateFavouriteLoadingState` before using `cartActionViewModel`. The default branch forwards to `onItemClickListener` when one is set. Every case starts by assigning `ProductAdapter.ProductViewHolder.defaultValue` to a local that nothing reads. It is unclear why that read exists, and I don't want to keep it around.

The accessors exist only because `expandQuantityLayout`, `getItemId`, `sendCartActionRequest` and `updateFavouriteLoadingState` are private in the Kotlin `ProductAdapter`. The cleanest fix is to make those four functions public and call them as instance methods: `adapter.expandQuantityLayout(widgetInfo)` and so on. I could keep the accessor functions and just tidy the call sites, but that leaves a second entry point that the code doesn't need. I prefer removing the indirection.

The same pattern exists elsewhere, so it has to change together. `ProductClickListener` does the same thing against the paging adapter. There it should take `PaginatedProductAdapter`, whose `internal` functions should become public. `WidgetUpdateErrorCallback` clears the favourite loading state through the accessor and should call `adapter.updateFavouriteLoadingState(widgetInfo, false)` directly. Once nothing calls the `_access$` helpers, they can go, but I still need to search for other callers first. The ordering has to stay as it is: expand before sending, and set the loading state before the favourite request. The error path depends on that ordering.

Tests should pin down behaviour per mode. Mode 0 expands and sends nothing. Modes 1 and 2 expand, then send the decrease or increase request, with the item id falling back through `getItemId` when `itemId` is empty. Mode 3 marks favourite loading true before the view-model call, and the error callback resets it to false. The default branch invokes the listener only when it is non-null.